The expand-ad activity no longer builds against the current ad placement, placement config, config builder and ad classes. It still reaches into fields and helpers that those classes now expose only through accessors, or under other names, so opening an expanded ad is broken. It should work as it did before. The expanded copy of the config forces enabled, debug and test on and takes header and footer visibility from the source config. The ad view is assembled exactly as the placement itself binds an ad. The slide exit transition still applies only when a config exists and hides its footer.

Right now the activity is written against an older view of its collaborators. It reads placementConfig.showFooter directly, sets enabled, debug, test, showHeader and showFooter as plain fields on the config builder, and pokes a long list of fields on the placement: adView, smAd, adContainer, isAdViewReady, a set of ad flags, and placementConfig.customLayoutResId. It also calls helpers such as createIndexedView, createDefaultAdView, initDefaultAdView and finishDefaultAdView. The placement, config and ad classes now expose their state through properties with getters and setters, and their methods have different names. None of these references resolve, so the file fails to compile.

The fix is to keep the activity's logic and re-express each access through what the classes actually offer. On the builder that means setEnabled, setDebug and setTest. The header and footer come from the source config's getShowHeader and getShowFooter. The builder takes them as its visible and allow-collapse values through setVisible and setAllowCollapse, and it hands those to the config's header and footer. I'll leave a comment explaining that mapping, because the builder's names no longer match the config's. The exit check becomes getShowFooter, with the same null guard.

For the ad view, I could try to match each old field to a new property by name, but several new names are unclear: isClicked2, isFlagY, isFlagZ, isArCardFlag. Guessing would be fragile. I'd rather treat SMAdPlacement.bindAd as the reference for which ad flags to copy, and bindAdView/bindAdViewWithLayout as the reference for how the view is built. Then the expanded view is assembled the same way the placement assembles it inline. The flags copied are native, attached, 360, carousel, clicked2, Y, Z, collection, video, display-web and AR-card. Branch selection follows the same shape as before. If the ad is not the isClicked2 kind, a video ad picks the GAM display card, display card 2 or the plain display card at index 0, with observeWebViewVisibility after the GAM case. Otherwise it inflates the default view, then runs bindAdContent and setupClickHandler in that order. If it is the isClicked2 kind, the custom layout is inflated only when hasCustomLayout is true and config.getCustomLayoutRes() is above zero. That view is then passed to inflateGamNativeAd, inflateTaboolaLayout or bindLargeCardView. setBound(false) and setBound(true) bracket the build, as the old ready flag did.

Some other code has to change too. The activity needs to set the ad and its container on the placement, but in AbstractBaseAdPlacement those are protected. They need to become public properties so Java can call setAd and setAdContainer. config is already a @JvmField, so placement.config stays a field read. In BaseAdState, the SMAd$AD_SOURCE reference should become SMAd.AD_SOURCE so the enum resolves as a nested type.

Some edge cases need to keep their current behaviour. The builder keeps its defaults for header and footer when the source config is null. The whole build block is still skipped when the placement already has an ad view or when ad is null. After that block, the frame layout still adds whatever getAdView returns, unchanged from today. The custom-layout inflation still uses the container without attaching to it.

A test should pin down three things. First, the built config has enabled, debug and test true, and its header and footer follow the source config. Second, the slide transition is requested only for a non-null config with the footer hidden. Third, for each combination of the clicked2, video, display-web and AR-card flags, the expected inflate method is chosen and the bound flag ends true. The flag copy also needs checking against bindAd so the two paths do not drift apart.